The client "terrariums bench" debug command takes a number of seconds, but an out-of-range value such as 1 is not clearly rejected. It should refuse values outside 2 to 120 seconds with a message that states that range, so a bad benchmark run does not start silently.

The client test for the debug commands already checks that "terrariums drive" and "terrariums debug" toggle and report ON/off, and that "terrariums bench 3" answers "collecting for 3s". Nothing pins down what happens when the duration is too short. A one-second sample is probably too small to mean anything, so the command should refuse it and tell the player the allowed window, which is 2 to 120. The bench handler in ClientCommands still needs a look to confirm that it checks the bound and words its reply that way. I would do this rather than quietly clamping, so the user sees why their number was not used.

In the same test, before the valid call, I run "terrariums bench 1" and assert that the last message contains "between 2 and 120". I pass the actual message as the failure text so a mismatch is easy to read. I also rename the test so its name covers the range behaviour. The following "bench 3" call then shows that a value inside the range still starts a run normally.